The sysdesc implementation helpers still downcast every anchor and context they get from their model objects, such as ServiceNeed, RunnableEntity, NvBlockNeed and RoleBasedPortAssignment. Those accessors now return the specific anchor interfaces and ISysDescAbstractionContext directly, so the casts are redundant and clutter the code. They should be dropped, along with any imports they leave unused.

In ServiceNeedAr4xImplementation.getComponentType I cast serviceNeed.getAnchor() to IServiceNeedAnchor before calling getServiceNeed(). I also cast getContext() to ISysDescAbstractionContext. The other helpers call getAnchor() and getContext() on their objects in the same way. Since the accessors are now typed to return those interfaces, both casts are no-ops. I drop them, and with them the IServiceNeedAnchor import, which nothing else in this file uses. The cast of the result to MIServiceNeeds has to stay, because getServiceNeed() still returns a more general model type. The ISysDescAbstractionContext import stays because it is still the declared type of the local variable.

The edit is mechanical, and I apply the same rewrite to the NvBlockNeed, ExclusiveArea, RunnableEntity and RoleBasedPortAssignment helpers. Any file that loses its last use of an anchor or context interface also loses that import. Runtime behaviour should not change. The check is that everything compiles with no unused-import or redundant-cast warnings and that the existing tests still pass. A new test is probably not needed.